CSS selector matching for SVG styling gives wrong results around the document root and adjacent siblings. A child combinator whose parent part would have to be above the root element is not cleanly rejected, and sibling combinators look up the preceding sibling against the wrong parent entry in the ancestor chain, so sibling rules can match or miss the wrong elements. Separately, the short confirmation-dialog constructor passes a null title unless bit 0x40 is set, even though that form takes no title. Selectors should match by standard CSS semantics, and this dialog form should always get an empty title.

The matching walks a selector right to left against `chain`, an ancestor chain indexed by `e`. In `matchDescendantPath`, a combinator of 2 recurses straight into itself with the same `e`. Nothing stops that recursion when `e` is already -1, so a child combinator is tested against a parent that does not exist. It should fail outright. I am adding `e >= 0` before the recursive call rather than guarding at the top of the method, because the other combinators handle the root on their own paths and I do not want to change them.

`matchAncestorPath` has the same gap and one more. Here the root is `e == 0`, and an element's parent is `chain[e - 1]`. The child branch already recurses with `e - 1`, but without a guard it reaches `matchDescendantPath` with -1. With the new check there that would now fail anyway, but an explicit `e > 0` states the rule where it applies. The sibling branch is the real bug: it calls `indexOfSibling(chain, e, elem)` and recurses with `e`. That treats `chain[e]` as the parent, when by this method's own indexing the parent of `elem` and of its siblings is `chain[e - 1]`. So I pass `e - 1` to both calls. That mirrors the other method, where the sibling recursion keeps the parent index. I am writing a short comment on the indexing, because the two methods use `e` differently and that is easy to trip over again. I still need to check what `indexOfSibling` does with -1, which the root case now passes it. The `i <= 0` check probably covers it, but that is not certain.

The dialog constructor builds its title as `(defaults & 0x40) != 0 ? "" : null`. This form takes no title, so without the bit the delegated constructor gets null, and a null title is probably what it cannot handle. I am always passing an empty string, and rewording the bit comment so 0x44 no longer promises a title change.

Tests should pin down a few cases: `a > b` where `b` is the root does not match, and a `>` chain stops at the root. Adjacent-sibling and general-sibling selectors should match only against a real preceding sibling under the same parent, including the first child and children of the root. Each caller of the dialog constructor should get an empty title whether or not 0x40 is set.